Two bugs in the file helper. Creating a file with a null argument crashes on its failure path instead of simply returning false. Deleting a tree of empty directories reports success but leaves the directories on disk. Both should behave as their callers expect.

The file-creation method falls through to one shared failure exit. Its own comment admits that a null file reaches it. That exit logs through Verbose.info with file.getAbsolutePath(), so a null argument throws a NullPointerException rather than returning false. I am guarding only the log call. A null file has no name to report, and the method still returns false. I am not adding an early null check, because that would split the failure paths the comment describes. The comment needs rewording to match. A test should pass null and expect false with no exception.

deleteDir walks the tree and returns false when it finds a plain file. Once it has checked every entry, it returns true without ever deleting dir. I am making it return dir.delete() so the directory is actually removed and a failed delete shows up. The doc comment should say that it deletes. Its claim that an absent dir or non-directory returns true still needs a check against the early-return code. Tests should cover a nested empty tree that is removed completely, and a tree holding one file, which returns false.